The scroll step runnable stores its scroll callback as `J6.a_2`, a type whose meaning is unclear. Kotlin-side callers cannot hand it a plain no-argument lambda, and readers cannot tell what the callback is. The scroller should be typed as an ordinary Kotlin function that takes nothing and returns Unit, so lambdas from the chat fragment's landing-scroll code pass straight through. Scrolling behaviour must not change: each kind still reaches the same handler with the same six values in the same order.

Today `SmoothScrollRunnable` captures a position, the `RecyclerView`, a smooth flag, the `LinearLayoutManager`, an offset and a scroller, then dispatches on `kind`. Kind 0 goes to `smoothScrollThenAwaitMessage`. Kind 1 goes to `scrollReverseThenPost`. Every other kind falls to `smoothScrollStepAwaitMessage`, all on `ChatFragment$doSmoothLandingScroll$1`. The scroller is declared as `J6.a_2` in five places: the public field, the constructor parameter, and the local copy in each switch arm. That unclear type is the only thing tying this class to it. The callback is really a no-argument action, so `Function0<Unit>` says exactly that and lets a Kotlin lambda be passed without an adapter.

I considered wrapping the existing type or adding a small custom interface. A custom interface would still need conversion at every Kotlin call site, while `Function0<Unit>` is what Kotlin lambdas already compile to. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the field, the parameter and the three locals. The switch and the argument order stay as they are, and the default arm still catches every kind other than 0 and 1.

Other code has to agree. The three `ChatFragment$doSmoothLandingScroll$1` handlers probably take `J6.a_2` today and need their parameter retyped, and every place that constructs this runnable needs a look so it passes a `Function0<Unit>`. A test should build the runnable with a lambda for kinds 0, 1 and some other value. It should assert that each kind reaches its expected handler with the same position, view, smooth flag, layout manager, offset and the same scroller instance.